When Google Play services report a status that has no standard error dialog, the app crashes with a NullPointerException instead of showing the user anything. For those statuses it should still show a plain dialog that explains the error and can be dismissed.

Right now errorDialogProvider returns a lambda that calls googleApiAvailability.getErrorDialog(activity, status, 0) and force-unwraps the result with !!. getErrorDialog returns null when the status is not one that GoogleApiAvailability knows how to resolve with its own UI. In that case the !! throws as soon as the provider is invoked. That is probably exactly when a caller tries to explain the failure to the user.

I don't want to change the return type to a nullable Dialog. That would push null handling onto every caller of the (Activity) -> Dialog provider. Instead, when getErrorDialog gives null, I'll build a simple android.app.AlertDialog. Its message comes from getErrorString(status) and it has a single OK button with a null listener, so tapping it just dismisses. That needs an AlertDialog import. The Google-provided dialog still wins whenever it exists.

A test should pin down two cases. When getErrorDialog returns null, a non-null dialog comes back. When it returns a dialog, that same dialog is passed through.